In the position-setting dialog, after an image upload for the bottom position (location 80), the app always says "上传成功" and moves on to the next question, even when the server reports failure or a different response comes back. A failed upload is then treated as done, and the question is dropped. Only a real success should advance. In every other case, and on network failure, the loading indicator should close cleanly, and it should never crash if the host activity is of another type.

Right now the response callback ends with a block that runs for any response type, whatever the upload result. For location 80 it shows the success toast and calls uploadOkEvent, which dismisses the loading dialog and removes questionList at questionIndex. So a response with getIsSucceed() other than 1, or a different response object, still removes the question and shows a success message. For location 17 it posts the "image" String event, calls dismissAllowingStateLoss, and only then casts getActivity() to YYBaseActivity. After the dismiss the activity may be gone, and the unchecked cast can throw. onFailure only shows a toast and leaves the loading dialog spinning.

I'll make location 80 go on only when the object is an UploadCheckInFileResponse with getIsSucceed() == 1. Otherwise I'll just dismiss the loading dialog, so the user stays on the question and can try again. Location 17 keeps its unconditional behaviour, since the host relies on the String event. I'll move the loading dismissal there before dismissAllowingStateLoss. Every cast of getActivity(), in onFailure and uploadOkEvent as well, gets an instanceof YYBaseActivity guard, which also covers a null activity. The comment above the block needs updating to describe the split. Tests should check that a failed or foreign response at location 80 leaves questionList unchanged and closes the loader without a toast. They should also check that onFailure closes the loader, and that location 17 still posts "image".